The alarm edit screen and its view model have a few names that make the code harder to read. The time-picker click handler builds the dialog through a throwaway local and reaches the 24-hour flag through the outer-class prefix. The tone URI observer names its parameter as if it held a tone string. The contact menu item uses a one-letter intent variable. In the view model, a method called as if it returns the time actually sets it. The goal is clearer names with no change in behaviour.

Right now the alarm time click listener stores a NumberPadTimePickerDialog.Builder in a local named b and then chains setThemeDark, build and show on it. It passes Activity_Alarm_Edit.this.is24HourMode even though the plain field name resolves to the same thing from inside the anonymous listener. I'll chain straight off the new Builder and drop the qualifier. The same builder calls run in the same order, so the dialog is identical.

The observer on getAlarmToneUri receives a String called newAlarmToneString. The comment beneath it says the displayed text comes from the tone name LiveData, not from this URI. Renaming the parameter to alarmToneUri makes that split obvious. In the contact menu case, i becomes emailIntent. That covers setType, the three putExtra calls and createChooser. The empty ActivityNotFoundException catch is left alone, since this is a rename only.

In AlarmEditViewModel, getCurrentTimeInMillis is private. It reads the current hour and minute from Calendar, and the constructor calls it only for that side effect. Calling it setTimeToNow matches what it does. AM_PM in getTimeAsString becomes amOrPM, the usual local-variable style. All of these are local or private names, so the only caller to update is the constructor. Anything else still referring to the old names should show up at compile time. There is no new behaviour to test. The existing output of getTimeAsString for midnight, noon and afternoon hours in 12-hour mode, and for 24-hour mode, should stay the same and is what to check.